The furigana view is driven through several differently named methods that all take the same arguments: a paint, the ruby-markup text and a highlight range. These are setSentence, setText, setFuriganaText, setMarkupText, setFurigana and setSentenceRubyText, each used by different screens. Callers should use one consistently named entry point, so the API is easier to find and harder to misuse.

In MeaningCombineFragment, the answer composer calls sentenceFuriganaView.setSentence with a range of -1, -1 while the user is still composing. highlightErrorSentence uses the same call with either a clamped full range, 0 to sentenceText.length(), or the diffInfo bounds. Some other challenge fragments do the same job under different names: setText, setFuriganaText, setMarkupText, setFurigana and setSentenceRubyText. Every one of them takes a TextPaint, a markup string and start/end indices. The duplication is only in the naming, so the fix is to standardise every caller on setRubyText rather than adding another wrapper.

Here that means renaming the three call sites and nothing else. The arguments stay exactly the same, including the -1, -1 sentinel and the bounds check on diffInfo. The view class itself still needs a look, to confirm that setRubyText keeps the old semantics for -1 and for an empty range. The old method names also have to be removed or merged there, so no caller compiles against a stale alias. A test should confirm that a wrong answer still highlights the diff range and that composing draws no highlight.